The flash-item detail screen no longer builds against the current shared base library. It still imports the preferences helper from its old package. It calls toast helpers by their old names, and it overrides base-activity lifecycle hooks that were renamed. Sibling screens such as the news detail, advert, share and market-news screens are being moved to the new names. This screen needs the same treatment so the app compiles again. Behaviour must not change: the same messages appear, at comparable durations, and the presenter is still bound before the first data request.

This activity extends BaseActivity with a NewsFlashDetailsPresenter. It overrides initInjector, which calls mPresenter.setVM(this, mModel). It also overrides initData, which sets the white status bar and goes on to build the screen and send the request. It reports problems through ToastUtil. The catch blocks around each share path and showErrorTip use showErrorToast. The "保存失败" branches and the three shareListener callbacks use showToast(message, int). SpUtils is imported from the preferences package.

The shared library has moved on, so these names no longer line up with it. The other screens moving in step show the target names. SpUtils lives in the prefs package now. The toast calls are showShort, showLong and a two-argument show. The lifecycle overrides are initPresenter for binding and initView for setup, with getLayoutId where a screen supplies its layout. Until this file follows, the @Override annotations on initInjector and initData probably fail, or the hooks are silently never called. The toast calls and the import would not resolve either.

I want a straight rename, not a local compatibility shim. I could keep the old names alive with a small subclass or a wrapper around ToastUtil, but that would leave this one screen on a vocabulary nothing else uses. The point is to converge on one API. So initInjector becomes initPresenter with the same body, and initData becomes initView with the same body. The import switches to prefs.SpUtils.

For the toasts I map by intent. Each showToast(msg, n) becomes show(msg, n) with the same integer kept: 0 for the save failures and 1 for the share success, error and cancel callbacks. That keeps whatever duration or style the second argument meant before. Each showErrorToast becomes showLong, covering the "操作失败，请重试" catch blocks and showErrorTip. An error message should stay on screen long enough to read. One thing still needs a look: whether showErrorToast applied any error-specific styling that showLong lacks. If it did, the look of those toasts changes a little while the text does not.

The main edge is ordering. The comment in the presenter hook says the binding happens before the request goes out. I need to confirm that the base class still calls initPresenter before initView, as it did for initInjector before initData. If not, mPresenter.setVM would run after the request and the response would have no view to land on. The unchanged comment above setVM still names initData, so it reads slightly stale after the rename. Also, showErrorTip only toasts and leaves the views as they were. The rename keeps that, and no new message is added.

Beyond this file, any other subclasses of the base activity and fragment that still use the old hook or toast names need the same pass. So does anything else importing SpUtils from an older package. A check should pin down a few things. The screen builds, and opening it binds the presenter before the detail request, so the content loads. Forcing a share-image save failure shows "保存失败". The share callbacks show "分享成功", "分享失败" with the error message, and "用户取消". A failed load reaches the user through showErrorTip as a long toast.